The FIA plugin server hands the FIA simulation's progress and messages to WAT's compute listener through its own private listener class. That class does nothing but pass every call straight through, one method at a time. The FIA simulation model already has an adapter that does this forwarding. I want the plugin to reuse that adapter instead of keeping a second copy. The behaviour must stay the same: every message and position still reaches WAT's listener, any error message still marks the compute as failed, and FIA's compute-complete signal still does not reach WAT, because WAT reports the end of the compute itself.

Today FiaPluginServer registers a ComputeProgressAdapterListener on the simulation. This private static class holds WAT's listener and a one-element boolean array. It forwards setStatusMessage, setModelPosition, setComputePosition, addMessage, addLogMessage, addWarningMessage and addImage unchanged. addErrorMessage also sets the failed flag before forwarding, and computeComplete is left empty on purpose. So this is about seventy lines of pure delegation. Every method added to ComputeProgressListener would have to be added here by hand as well.

hec2.fia.simulation.model.ComputeProgressAdapter already forwards to a list of listeners. I'll construct it with Collections.singletonList(listener) and subclass it anonymously, right where the listener is registered. The subclass changes only the two methods that differ from plain forwarding. addErrorMessage sets failed[0] and then calls super, so the message still gets through. computeComplete becomes a no-op, so WAT does not get a second end-of-compute call. Keeping a named inner class that extends the adapter would also work. But with only two overrides and a captured local array, an anonymous class beside the call with a short comment is easier to read. It also lets the class and its constructor plumbing go away.

A few things need checking before I rely on this. I have to confirm that the adapter forwards each of the other methods to its listeners the same way the old class did: the status message, both positions, log, warning and plain messages, and images. If it drops or changes any of them, that would be a silent regression. I need to check that super.addErrorMessage really forwards, and what the adapter's own computeComplete does, since overriding it is meant to suppress it completely. I also need to add the import for the adapter, and make sure java.util.Collections is imported in this file. ComputeProgressListener is probably still needed for the listener parameter, so its import stays.

A test should check four things. An error message sent through the simulation's listener reaches WAT's listener and leaves failed set. A warning or ordinary message does not set failed. Status and position updates arrive unchanged. A computeComplete call from the simulation never reaches WAT's listener.